Zooming on a chart with more than one dimension gives the wrong rows. Each dimension's range is applied to the original cached data, so a later dimension's filter replaces an earlier one instead of adding to it. The result shows points that fall outside the zoom box on one axis. Within a single zoom, every dimension's range should narrow the same data, so only rows inside all ranges remain. A fresh zoom should still start from the full original data.

At the moment ZoomAction filters each element's data one dimension at a time. For each data ID it reads the cached rows from vc.objectMap, converts them with getNumberArrayFromRow, binary-searches the start and end indexes for the range, and writes the subset into grammar.vis.getCurrentSpec().data[index].rows. Because the source is always the cached original, the next dimension filters those same original rows again and overwrites the spec. Only the last dimension's range takes effect.

My fix is to keep a map from data ID to the Number[][] already filtered earlier in this zoom. I clear the map at the start of each zoom, so a new zoom, including zooming back out, starts again from the cached originals. Each later dimension takes the filtered array from the map when there is one and only falls back to the object map otherwise. After filtering, I store the result both in the spec and in the map. I could instead read back the spec's current rows, but nothing there says whether they came from this zoom or an earlier one. A map that is cleared on purpose makes that clear.

One new edge case appears: an earlier dimension can leave an empty array. So I return early when the data set has length zero, before the binary searches run on it. It probably also needs a check that processedDataIdList is reset between dimensions, or later dimensions never reach this code. A test should zoom on two dimensions and confirm that rows inside one range but outside the other are dropped. A second zoom with wider ranges should bring the original rows back.